The packet-handling code relies on numbered class names that say nothing about what the classes are: Player2 for the in-game player, PacketHandler2 for the active scene's packet receiver, SpriteSheet2 for sliced images, plus PacketHandler3, PacketHandler4 and ResetAction2. Readers cannot tell from these names what a field holds or which handler covers which packets, and the receiver appears under two names. Please give these classes descriptive names everywhere they are used, including the tests, so the packet flow is readable. Behaviour and wire parsing must stay exactly as they are.

Today PacketHandler keeps the scene that receives packets in activeScene, typed as PacketHandler2. It builds Player2 objects in several places. The party list reads ids, names, slots and then facing, fatigue (stored as 100 minus the byte) and weaponId per index. Cases -21 and -19 build a player only to read the id and name. The experience notice uses a throwaway Player2 just to turn exp into level and levelPercent through setExp. Case -4 assigns a fresh Player2 to GameMidlet.player. When a map arrives, the decoded image is wrapped in a SpriteSheet2 with a tile size of 16 times Config.tileScale. None of these names tell a reader what the class does, and that is the whole problem. Nothing here is functionally broken.

The handler that becomes the scene handler already declares that it implements PacketListener, yet it stores the previous scene as a PacketHandler2 and reads activeScene as one. So the receiver role probably goes by two names today. I want a single name for it: PacketListener. Player2 becomes GamePlayer, SpriteSheet2 becomes ImageStrip, PacketHandler3 becomes LobbyPacketHandler, since it handles the lobby-side types 6, 7, 8, 9, 11, 12, 14, 16, 19, 52 and 61 and forwards the rest to next. PacketHandler4 becomes ScenePacketHandler. ResetAction2, which the shop tests use to open the item panel, becomes OpenItemPanelAction. I could add aliases or subclasses and leave the old names in place, but that keeps two names for one thing, which is the confusion I am removing. A plain rename through every use is cleaner.

Every use site has to move together or the build fails. That covers the activeScene field and the casts on parties.elementAt in this file, and Globals.findPlayer with its return type and loop cast. It also covers the marker sprite in Globals, the farm-item reader and the ConfigStore.players fallback in the scene handler, and the lobby handler's next field. The numbered handlers probably move to new files named after their classes. Other files I have not gone through probably reference these names too, so I still need to search the whole project for each old name.

One spot needs care. The lobby handler has a local variable literally named Player2, and after the rename it becomes a local called GamePlayer of type GamePlayer. Java still resolves `GamePlayer = new GamePlayer()` correctly, because a name in type position and a name in expression position are looked up separately, but I need to check that every line in that loop still compiles and means the same. I must not touch any read order or widths in PacketHandler. These include the readByte count, the three per-player loops that must run before missiles are appended, and the 16 * Config.tileScale tile size. A rename that slipped into parsing would misalign the stream.

For tests, AssetsShopTest has to use the new names. It builds GameMidlet.player as a GamePlayer, reads listData through a GamePlayer cast, installs an anonymous PacketListener as activeScene, and opens the panel through OpenItemPanelAction. Its assertions stay as they are: the group names, worn item 201, and dialog text starting with the item name. That pins down that only names changed. If the existing packet and panel tests pass unchanged apart from the renamed types, the behaviour has survived the rename.